The cached grid-topology getters in the spatial pixels classes wrap their bodies in a hand-written try/catch that catches Throwable and rethrows it sneakily. That boilerplate hides the actual logic, which is only to wrap the "grid" slot once and cache it. The code should be simplified so the caching logic reads plainly. Exception behaviour for callers must stay the same.

Right now getRGridTopology in DefaultRSpatialPixels returns the cached rGridTopology if one exists. Otherwise it builds a DefaultRGridTopology over an RSlotVariable for the "grid" slot, stores it and returns it. All of this sits inside a try block whose catch (Throwable e) does throw Lombok.sneakyThrow(e). That is exactly what Lombok's @SneakyThrows generates, so I can annotate the method instead, swap the Lombok import for SneakyThrows, and dedent the body. Constructing the topology or the slot variable can probably throw checked R exceptions, and the annotation keeps them propagating unchecked, just as before. Removing the annotation and adding explicit throws clauses would instead change the RGridTopology interface signature, so I won't do that.

DefaultRSpatialPixelsDataFrame has the identical pattern, and I'll make the same change there. Behaviour does not change: the first call caches the object, later calls return the same instance, and failures still surface as the original exception. A test should check that two calls return the same object and that an engine failure during construction is rethrown unchanged rather than wrapped.